On the certificate details screen, tapping Share the first time asks for storage permissions. Once the user allows them, the screen downloads and opens the certificate as if Download had been tapped, so the share the user asked for never happens. The screen also shows a back arrow in its header. That arrow belongs to the older Certifications screen, which uses the same layout, and does not fit here. After permissions are granted, the action the user originally chose should go ahead, and the stray back arrow should be hidden.

Right now both the Download and Share buttons end up in allowPermission with a flag: 1 opens the file, 2 shares it. When permissions are missing, a request goes out with code 100. The grant branch of onRequestPermissionsResult always calls linDownload.performClick(). The flag that started the request is thrown away, so a Share tap turns into an open once the dialog is answered. I'll have allowPermission store its flag in a field. On grant, the screen will click linShareCertifcate when that field is 2 and linDownload otherwise. Re-clicking the button, rather than calling allowPermission directly, keeps the current behaviour: the handler runs again and re-checks all three permissions.

There is an edge case in the denial path. It repeats the request with the same code, and the stored flag stays valid through that, because allowPermission is the only place that writes it. The field lives on the fragment instance. It is probably lost if the fragment is recreated while the dialog is open, and it then defaults to 0, which falls back to Download. That is what happens today, so it is no worse. The existing comment about performClick needs updating to say it now repeats whichever button asked.

The back arrow is simple. Next to where ges_certificate and aes_certificate are already set to GONE, I'll hide ivBackHeaderCourse the same way and widen the comment to cover it.

The management screen test should check that ivBackHeaderCourse is GONE. It should also drive the permission flow through Share instead of Download, then assert that the next started activity is an ACTION_SEND whose stream is the downloaded file. After that, it can delete the file and tap Download to confirm the open path still fetches it and shows the provider URI.